The product detail screen no longer builds. Its fragment still refers to views such as the store/map section, the share-poster button, the sold-count and validity labels, the image-text section header and the first-buy coupon row by names that the generated view binding for its layouts does not provide. It also registers the buy-popup callback through a method name that the popup class does not offer. The screen should compile again and behave as before: same map, validity date, sales count, poster sharing, image-text jump, first-buy coupon tags and buy-popup handling.

Right now the fragment reaches its views through `binding.storeView`, `binding.sharePosterTv`, `binding.soldTv`, `binding.validityTv` and `binding.firstBuyLl` with the children `couponContainer`, `couponTagLayout` and `moreView`. It also uses `binding.ebProductDetailsExpand.imgTxtTitle`. View binding builds its field names from the layout ids, so these fields have to match the ids in the XML exactly. They probably don't, because the layouts name these views `eb_product_details_virtual`, `poster_tv`, `sales_count_tv`, `date_tv` and `details_layout`. The coupon include is probably `coupon`, with `container`, `flowlayout_coupon` and `tv_collect_coupons` inside it. Other screens have the same mismatch: the news tab, the forum type introduce page and the recruit mine fragment all point at fields that differ from the real ids.

I could rename the ids in the layouts to fit the Java names, but I'm not going to. The coupon include and the virtual-store block are probably shared with other screens, so renaming ids there would break code I'm not touching. The fix is to point the Java at the names the layouts really have, as I'm doing in the other affected files. The popup is a similar case. `ProductAttrPopup2` exposes `setOnBuyListener`, not `setOnBuyNumListener`, although the listener type is still `ProductAttrPopup2.OnBuyNumListener`. So only the setter name changes, and the anonymous callback body stays as it is.

The map view is the part that needs care. The store view is reached in `setData`, and its `mapView` in `setVirtual` when it gets the `TencentMap`, and in `onResume`, `onPause` and the destroy path. All of these have to move to `ebProductDetailsVirtual` together so that one view gets every lifecycle call. If I miss one, the build fails, which is at least loud. `setVirtual` still shows the validity range only when `pType != 0` and hides it otherwise, and that logic stays as it is apart from the `dateTv` name.

There is one behavioural point. The image-text button scrolls by `rr.top - statusBarHeight - dpToPx(50)`, using the global visible rect of the anchor view. The anchor changes from `imgTxtTitle` to `detailsLayout`. If `detailsLayout` is the container of that section and not its title, its top could sit a little off from where the old title was. I still need to look at the expand layout to confirm the scroll lands on the section header. Also, `getGlobalVisibleRect` gives an empty rect when the view is off screen, and that is true for both the old and the new anchor.

The first-buy path keeps its logic. When `getFirst_buy() == 0` the coupon container is hidden. Otherwise it is shown, `CouponHelper.showCouponTagsWithDiscount` fills the flow layout, and the "collect coupons" entry is hidden. I need to check that `tvCollectCoupons` really is the view the old `moreView` stood for, so that the hide doesn't end up on the wrong element. The import fixes in the news tab file, where the indicator interfaces move to the `newsindicator` package, belong to the same build repair.

For verification, the main thing to pin down is that the module compiles against the generated bindings. Then I'll check by hand on a virtual product (`pType != 0`) that the date label and map appear and survive pause, resume and destroy. On a physical product the date label should be hidden. The sales count text should read 已销…件, the poster button should still open sharing, the image-text button should scroll to the right place, first-buy should show or hide the coupon row correctly, and choosing attributes in the buy popup should still update `selectedAttr` through the callback.